The collaboration's state word packs several flags: loaded, suspended, subscribed, events recovered and initialized. Today every test, set and clear of these flags uses a bare number (1, 2, 4, 8, 0x10, and 16 in one comparison), scattered across init/shutdown, subscription, recovery and the lifecycle helpers. Readers have to keep a mental map of which number means what, and comments like "state bit 4" make it worse. Each flag should be referred to by a meaningful name wherever it is used, with no change at all to how the state behaves.

The collaborationState field is a bit set, and the code manipulates it with raw literals everywhere. setLoaded and clearLoaded use 1. setActive clears 2. setSuspended ORs in 2 | 1, and setDeActive clears the same pair. subscribeToPublisher checks and sets 4, and the unsubscribe path clears it. Both recovery methods test 8, and setRecovered and reSetRecovered set and clear it. Initialization sets 0x10 in init and setInitialized and clears it on shutdown. isInitialized masks with 0x10 but compares to 16. Nothing is broken, but the meaning of each number lives only in comments. One comment calls 4 "state bit 4", although 4 is really bit 2, so those comments already mislead.

I'll give each flag a name: LOADED for 1, SUSPENDED for 2, SUBSCRIBED for 4, RECOVERED for 8 and INITIALIZED for 0x10. Every literal in the bit operations gets the matching name. First I need to check whether the class already declares any of these. Where one is missing, it has to be a static final int so it is a compile-time constant of the same type as collaborationState. That keeps the generated code identical. I'm not turning this into an EnumSet or separate booleans. The combined operations rely on several bits changing at once: setSuspended makes isLoaded stay true while suspended, and setDeActive clears both bits together. Other code may also read or persist the raw int, so changing its representation is more risk than this cleanup is worth.

Equivalence needs care in a few spots. isInitialized currently compares the masked value with 16. Comparing with INITIALIZED is the same test and reads consistently with the mask. isLoaded compares with LOADED instead of 1, which is likewise unchanged. In the start-time check I'll use LOADED for both sides, the previous state and the current one. The rule stays that the time resets only when the loaded bit goes from off to on, which matches the comment's 2-then-3 example. The complements ~SUSPENDED, ~LOADED, ~RECOVERED, ~SUBSCRIBED and ~(SUSPENDED | LOADED) are the same ints as before, so clearing one flag still leaves the others alone.

Comments that cite a number should name the flag instead. That covers "state bit 4", "state bit 8", "Bit 0x10 (16)", and the trailing comments after the recovery if-blocks that repeat the old condition. The start-time comment's "bit 0" and its binary example still describe the values correctly, so they can stay.

What else needs a look: isSuspended and isDeActive probably still test raw values, and their bodies should get the same names. I should also search the rest of the file and the project for other reads of collaborationState, or of the 0x10 and 16 literals, that I haven't converted. If any subclass or external code relies on these values, the constants' values must not change.

A test should pin the numeric values (1, 2, 4, 8, 16) so that later reordering can't silently change the persisted or shared meaning. It should check the lifecycle combinations: after setSuspended, isLoaded is true and isSuspended is true; setActive clears only the suspended bit; setDeActive clears loaded and suspended but keeps the subscribed, recovered and initialized bits. It should confirm that isInitialized flips with init and shutdown, that the unsubscribe path clears the subscribed bit without disturbing others, and that the start time resets on an off-to-on loaded transition but not when the bit is already set.